In VideoChatVM, the callback parameter of acceptCallJoinR is named `function`. The name tells a reader nothing about when the callback fires or what it reports. It should be renamed to say that it signals the call-accept join has finished, without changing behavior.

acceptCallJoinR takes a nullable callback of type (Boolean, Int?, String?) -> Unit named `function`. It calls chatRoomManager.join(callId). If the join fails, it logs an error with the callId and toUserId. In either case it wraps the callback in AcceptCallJoinCallback together with the vm, callId and toUserId, then invokes that with the success flag. The callback works correctly. Only its name is a problem: it is generic, reads oddly next to a Kotlin keyword, and says nothing about its role as the completion signal for the accept flow.

I'm renaming the parameter to `completed` and updating the single place it is used, where it goes into AcceptCallJoinCallback. The type, the nullability, the join logic and the logging all stay the same. The function is private, so callers inside the class that pass the argument by position need no change. I should still check that no call site passes it by name as `function =`. No behavior changes, so no new test is needed. Existing tests of the accept-call join should still pass.